On the in-call screen, the "Remind me" bottom sheet should give the user a reminder when they pick 5, 10, 30 or 60 minutes. Today the click handler for that action builds the sheet's callback from a nested class inside CallActivity, and that coupling no longer holds up as the in-call activity is reorganised. The reminder button must keep opening the sheet and keep setting the alarm for the chosen duration.

In CallActionClickListener, case 6 builds a ReminderBottomSheetFragment and gives it new CallActivity.ReminderCallback(callActivity). It then marks the sheet cancelable and opens it through the activity's support fragment manager. The fragment's constructor takes a Function1<Integer, Unit> durationCallback, and its rows report their minutes to that callback through the duration click listeners. CallActivity is being restructured. The quick-reply path in CallActivityClickListener now uses CallActivity.QuickReplyCallback.INSTANCE, which suggests the nested helpers there are changing. So I'm moving the reminder logic out into its own top-level class, ReminderAlarmCallback, in the activity package. It is built from the same CallActivity. That keeps the sheet reusable and stops it depending on CallActivity's internals.

The only local change is the constructor call and one new import. Showing the sheet stays as it is. I still need to make sure ReminderAlarmCallback implements Function1<Integer, Unit> and does what the old callback did: schedule the reminder for the given minutes. It probably also dismisses the call or the sheet, and I need to check that. I'll also confirm that nothing else still refers to CallActivity.ReminderCallback. A test should tap the reminder action, choose each duration, and check that an alarm is scheduled with the same minutes as before.